Screen-size and current-time calls across the app use opaque, single-letter names like ScreenUtils.c(), ScreenUtils.b() and TimeUtils.b(). Nobody can tell what they return without digging. The call sites in RecoveryWalletDialog and similar dialogs and fragments should use the library's readable names, with no change in behaviour.

In RecoveryWalletDialog, onStart sets the window width from ScreenUtils.c() and anchors the dialog at the bottom. startCountdown takes its starting moment from TimeUtils.b() and counts down toward timestamp * 1000 plus dayMillis. From context, c() is the screen width in pixels and b() on TimeUtils is the current time in milliseconds. The names say neither, and ScreenUtils.b() elsewhere means screen height, so the same letter means different things on different classes. I'll switch these two calls to ScreenUtils.getScreenWidth() and TimeUtils.getNowMills(). I'm not wrapping them in local helpers, because the blankj utilcode names are already descriptive and other files use them.

The same renaming runs through many dialogs and fragments, and some of them import aliases such as d0_2, d0 and k_2. Those imports have to become ScreenUtils and ConvertUtils. Comments that cite the old names need updating too. Any remaining files still need a look. The countdown arithmetic and the bottom gravity stay the same. A useful test would check that the remaining time reaches zero exactly one day after the timestamp.